The bottom-sheet time picker dialog in EditInfoAty sets its window size with the bare numbers -1 and -2. A comment is needed to explain what they mean. The call should state its intent directly: full-width, wrap-content height, anchored to the bottom. Behaviour must stay unchanged.

Right now the picker's dialog comes from picker.e(). If its window is non-null, I call window.setLayout(-1, -2) and set gravity to Gravity.BOTTOM; after that check, I make the dialog cancel on an outside touch. The literals work only because -1 and -2 match the framework's MATCH_PARENT and WRAP_CONTENT values. That is why a comment has to translate them, and anyone changing the layout must know those values to read the line.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.view.WindowManager. I choose LayoutParams from WindowManager rather than from ViewGroup because it is the type that setLayout works with. The constants hold the same values, so the window size, the gravity and the cancel-on-touch-outside setting all stay as they are. I'll shorten the comment so it describes the intent, not the numbers. The same clean-up of literals applies in other classes, such as setStyle with STYLE_NO_FRAME. A quick manual check should confirm that the picker still spans the screen width and sits at the bottom.